Several fragments and adapters that take a ChannelContList still cast it back to ChannelContList before passing it on. The casts are redundant and add noise that suggests a type mismatch where there is none. Remove them in AttentionContFragment and the matching callbacks elsewhere, with behaviour unchanged.

In AttentionContFragment, onDataLoaded, createAdapter and handleLoadResult already declare their parameter as ChannelContList, yet each casts it to ChannelContList before calling onChannelLoaded, createContAdapter or onChannelRefreshed. The cast is a no-op. It probably dates from when these overrides took a broader base type, before the generic parameter was pinned to ChannelContList. Now it only confuses readers and draws IDE warnings. Dropping the casts changes nothing at runtime. A null value passes through as it did before, since casting null never failed.

I am not adding a helper or touching the generics. This is a cleanup only. The same redundant cast shows up in HomeBaseContFragment, HomeYaowContFragment, PersonalizeContFragment, MediaContFragment, SearchContentTopicFragment and VideoContAdapter, so I will fix those the same way and search the project for others. A compile is the main check. Existing tests for loading, refresh and adapter creation should pass unchanged.